The chart-format fragments ask two questions about a chart: what its sub-type is, and whether its format is supported. They ask through standalone helpers that take the chart as an argument, which reads awkwardly next to the surrounding property chains. We want these checks to read as calls on the chart object itself, with the same results, so that every chart-format screen uses one consistent style.

In the presets fragment, three places work on a chart: the preset binding inside the graphic-frame block, the comparison that decides whether the selected chart changed, and the supported-format check. Each passes the chart into a free function, subType(chart) or isFormatSupported(chart). The helpers are being turned into extension functions on the chart type, and that probably happens in a shared utility file I still need to check. The old call forms then stop resolving, so each call site has to switch to chart.subType() and chart.isFormatSupported(). I am keeping the comparison logic unchanged. The same shape id plus an equal sub-type still means "not new", and any other case means new.

Inside the `this.graphicframe.obj.chart.run` block the receiver is the chart, so this.subType() is the direct replacement. ChartStyleFragment needs the same edits. Its viewAsBitmap call also goes the other way, from an extension call back to a plain function call, so I should confirm which form that helper now declares. Tests should pin down three things: that sub-type and support results are the same for each chart kind, and that switching sub-type on the same shape still counts as a new chart.